The client needs a banner asking the user to rate a specialist, carrying the specialist's id, name, position and avatar, plus whether rating is available and already done. There is also no way for a banner stream that ends to clear the last banner shown.

The sealed class ApplicationBanner today has a few variants, including Evaluation and Updating. None of them describes a specialist to rate, and none means "nothing to show". The client's BannerSpecialistRepository needs a variant to build the specialist prompt from. A stream that finishes also needs something to push so that whatever holds the current banner drops the old one. Using null for that would force every consumer onto nullable types, so a dedicated singleton object reads more clearly. For the specialist, a data class with defaults (false flags, id 0, empty strings, nullable avatar) keeps construction simple and lets me compare values.

Adding subclasses breaks every exhaustive when over ApplicationBanner. ApplicationBannerView needs no-op branches for both new variants, because the client's banner facade handles the specialist banner's clicks and Empty has nothing to show. I still need to check the other when sites. A test should confirm that both variants fall through the view without rendering anything.